Several service implementations name their injected fields exactly like their types, for example a field of type AdminLogMapper called AdminLogMapper, or AdminInfoServiceImpl called AdminInfoServiceImpl. This breaks Java naming conventions. It confuses readers, because each call looks like a static call on the class. It also sets off style checkers. The admin log service should use ordinary lower-camel-case field names for its mapper and the two services it depends on, to match the other service classes getting the same cleanup. Behaviour, queries, log messages and wiring should stay exactly as they are.

The admin log service has three autowired fields, AdminLogMapper, AdminInfoServiceImpl and AdminMenuUrlServiceImpl. Each is named the same as its type. So calls like AdminLogMapper.selectByExample(example) and AdminMenuUrlServiceImpl.select(...) read like static calls, even though they go through the injected instances. They are used in the list-all query, the paged query, selectDetailById and insertOperation. The code works, because Java resolves the simple name to the field first. The problem is readability and convention, not behaviour.

The fix is to rename the fields to adminLogMapper, adminInfoServiceImpl and adminMenuUrlServiceImpl and update every reference in the class. I'm keeping the concrete ServiceImpl types and @Autowired field injection as they are. Switching to the interfaces or to constructor injection would be a larger design change. It is outside a naming cleanup and could affect how beans resolve. For field injection by type, the field name doesn't matter when there is a single candidate bean of each type. It would only matter if some type had several candidates and Spring fell back to matching by name. That probably isn't the case here, but it's worth checking.

The string literals passed to LogBasicUtil.writeMinErrLogInfo, such as "AdminLogMapper.selectByExample" and "AdminLogMapper.insert", are log tags, not references. I'm leaving them unchanged so existing log searches keep working. The local variable adminInfo in insertOperation already uses lower case and doesn't clash with the renamed fields. It appears to be fetched and never used. That's untouched here and not my concern in this rename. The order clause "sys_creatime DESC" and the PageHelper.startPage placement before selectByExample also stay as they are. The paging must still run immediately before the query.

The same pattern appears in the menu URL, role, YspInfoBasic, user certification and app version services, so they get the same treatment for consistency. In the app version service, file_brower_prefix becomes fileBrowerPrefix. Every reference to it has to be updated too. A stale reference is a compile error, so the build will catch any miss. I should also check for reflection-based or XML-based access to these field names, for example test utilities that set private fields by name. Anything like that would break silently at runtime rather than at compile time.

No new behaviour needs testing. What's worth pinning down is that the Spring context still starts and injects all three dependencies into the log service. A test should call selectDetailById and insertOperation against mocks or a test database. It should confirm the mapper and the menu service are invoked and that the operate menu name is still filled in, or set to null when no menu is found. Any existing tests that inject mocks by field name need to use the new names.